The database round-trip test for staff saves a staff member under project "p-1" and then checks that the first staff returned for that project is "李四". Other tests and fixtures probably use "p-1" too, especially now that there is a new entrance sign-in test. If their staff rows end up in the same database, this check can fail for reasons that have nothing to do with the DAO. The test should only ever see the staff it saved itself.

Right now `DeviceManagerConfigTest` builds a `StaffInfo` with `projectId = "p-1"` and the role attached. It stores it, then observes `db.staffDao().getStaffs("p-1")` and asserts that `staffs[0].get(0).getName()` is "李四". That only holds if no other staff row exists for "p-1". The new entrance/login test in `DeviceManageTaskJobsTest` signs in against stub resources and probably persists staff or project data. I still need to check which project id those fixtures use, and whether the Room instance is shared across tests. "p-1" is a generic id that any fixture might pick, so the ordering assertion is fragile.

I could clear the staff table first or search the list for 李四. But giving this test its own project id, "p-db", is the smallest fix and leaves the assertions as they are. The id has to change in both the saved `StaffInfo` and the `getStaffs` query together. The space assertions, such as `getFullParentIds`, don't depend on the staff project id and stay as they are. The test then pins down that a staff saved under a project comes back by that project with its name intact.